Once an interstitial has been shown, the adapter still reports it as available. Calling show again replays the same VAST ad without a new load. A shown interstitial should count as used up: availability should read false, and a second show should fail until the next successful load.

Right now isAdAvailable is set true on a successful 200 load response with a body. Per the comment in onResponse, only a transport failure clears it, and a non-200 reply leaves it alone. Nothing in the show path resets it. So after showAd starts the player activity with the stored vastUrl, isAdAvailable still returns true, and a second showAd launches the same ad again instead of calling onAdShowFailed. I'll clear the flag in showAd right after startActivity, inside the available branch, and update the onResponse comment to say that a show also clears it. I'm not clearing vastUrl, because it gets overwritten on the next successful load anyway. The rewarded class has the same branch and needs the same one-line reset.

Tests should show the ad, close it, then assert that isAdAvailable is false and that a second showAd reports onAdShowFailed with code 1. Any existing interstitial test that shows twice after a single load now has to load again before the second show.